On the problem report screen, tapping commit with a description only builds the report and sends it nowhere the user can see. Tapping it with an empty box does nothing at all. Commit should first ask for confirmation, then open the mail app with the description, contact and report, plus the saved diagnostics attached. An empty description should say what is missing. The picture button should ask for storage access before the picker opens.

Right now btnCommit's lambda checks isFirstClickSendFeedBack and a non-empty feedbackInput. It clears the flag and calls sendFeedBack(), and nothing else happens. An empty box gives the user no message, and after one send the button goes dead. ivPicture1 calls openPictureSelector() directly, without checking storage access first. The suggestion screen has the same gap: btnSubmit only calls buildFeedbackJson(). So I want one consistent flow. First a confirmation dialog, then a mail intent carrying the user's text and the app report.

I'm replacing the inline lambdas with FeedBackClickListener(this, 0) for commit and (this, 1) for the picture. The confirm, mail and permission logic then lives in one place, next to its dialog listener, and doesn't keep growing inside onCreate. After this, isFirstClickSendFeedBack probably needs a look. The test should pin down a few things. With an empty description, commit still shows the confirm dialog, and its positive button shows the tip_describe toast and starts no activity. With text filled in, confirming starts ACTION_SEND_MULTIPLE. That intent's EXTRA_EMAIL should equal permissionToRequest, its EXTRA_TEXT should contain the description and the contact, and its EXTRA_STREAM should carry the attachments.